Several screens fail to build. They reach the toolbar binding's title, back icon and bar background, and the text-toolbar's title and right-hand text, through names the binding classes do not expose. Some screens also read the included toolbar under a different name, or set a "connected" variable. Those names should resolve to the existing views so the screens compile and run unchanged.

Right now ToolbarCommonBinding exposes only its original fields. Its constructor already maps more than one name onto a single view: btnReportProblem comes from toolbarAppName, and llReportProblem and webContainer both come from layoutContainer. The screens use other names, such as tvTitle, tvToolbarTitle, ibBack, ivLift, backIv, clRoot, toolbarBackground, titleBg and viewBttom. None of these exist, so those accesses do not compile. I'll follow the aliasing pattern the class already uses. Each missing name becomes a final field set in the constructor to toolbarTitle, ivBack or layoutContainer. The constructor's parameter order, which subclasses depend on, stays the same. Renaming the call sites instead would touch many screens and keep the two naming schemes out of step.

ToolbarTextviewBinding gets the same treatment. The activity bindings get an includeToolbar field that points at the existing toolbar binding. ActivityStravaBinding gets getConnected and setConnected, which delegate to mIsConnected and setIsConnected. Several aliases map to the same layoutContainer, so a screen that styles "toolbarBackground" and "titleBg" separately will affect one view. I need to check that this is acceptable. A test should confirm that each alias is the same instance as its source view.